In the waiter screen's web view, after a photo is picked or taken for an upload field, the next upload attempt does nothing. JavaScript alert() and confirm() dialogs also never appear, and confirm() calls never resolve. File chooser callbacks should be used once and released, and web alerts and confirms should behave normally.

In the activity result handling, when the captured file exists I pass its Uri to uploadMessageLollipop.onReceiveValue, but the callback field keeps its reference afterward. A ValueCallback from the WebView may only be invoked once. Keeping the stale reference probably blocks or confuses the next file chooser request. So I null uploadMessageLollipop right after delivering the value, and I call clearFileCallbacks() once that branch finishes. Then a missing file, or any other path through that block, still leaves no dangling callbacks. I still need to check that clearFileCallbacks answers a pending callback with null before dropping it, so the page does not hang when no file comes back. A test should cancel a chooser and then open it again, and pick twice in a row.

The chrome client's onJsAlert and onJsConfirm only log and return true. Returning true tells the WebView the app is handling the dialog, yet result.confirm() or result.cancel() is never called. The dialogs never show and the script waits forever. I could call result.confirm() myself, but that would silently accept every confirm. Returning false hands the dialog back to the WebView's default UI, and the logging stays. A test should run a page that calls confirm() and check that the dialog appears and the chosen answer reaches the script.